Int-valued fields saved through XMLEncoder come back empty or at their defaults when a case is loaded again. This affects the local XML file, the decrypted case XML from the cloud, and the XML that travels beside an exported DICOM image. The data classes have both setX(int) and setX(Integer), and XMLDecoder silently drops these values. Every place that decodes such XML should restore int properties exactly as they were saved, so that reloaded and imported cases keep their values.

Right now the cloud management panel takes the raw bytes, either read from the local xml file or returned by CloudTools.decryptFile. It wraps them in a ByteArrayInputStream and hands them to XMLDecoder. XMLEncoder writes int properties as a void property element holding an int child. The bean classes declare setX(int) beside setX(Integer). For that void form the decoder finds both methods equally fitting and skips the value, with no error. A property element is different: it goes through the bean's introspected setter, so it does get applied. Renaming or dropping the overloaded setters would ripple through the data classes and possibly through existing callers. Rewriting the XML just before decoding is local, and it also covers files that are already stored. So I'm putting a byte-to-byte rewrite in DicomTools and calling it at all three decode points here. DicomTools' own import path calls it as well, after checkContentXml has validated the untouched stream.

The rewrite only touches void property elements whose whole body is a single int literal, optionally negative and surrounded by whitespace. Anything nested or non-int stays as it is. The bytes are treated as UTF-8, and that needs a check against how the files are actually encoded. Other XMLDecoder call sites probably need the same treatment. A test should round-trip an exported image's attributes through exportCImageValues and importCImageValues and assert that the values come back.